The listener that confirms sending a cached pharmacy visit declares its task by a top-level package-qualified name, while the task is actually an inner class of the cached-pharmacy activity. The reference needs to point at that inner class so the confirm-and-send path compiles and still sends unexecuted visits.

PharmacySendConfirmListener closes the activity's database, then checks whether the selected pharmacy's status equals "UnExecuted". If it does, it builds a task with itemListener.activity.new PharmacySendTask(...) and executes it with the selected position. Otherwise it toasts "Already Saved". The local variable is typed as com.application.bmc.icipharma.PharmacySendTask, a top-level name. The qualified-new expression, though, makes an inner class of the activity. With the task living inside listofcachedpharmacy, that declared type no longer matches what the expression yields.

The fix is to type the variable as listofcachedpharmacy.PharmacySendTask and leave the construction, the execute call and the branch logic as they are. The same retyping is needed wherever the task is held. SaveSuccessRunnable and the new pharmacy error, connection-error and access-denied runnables all keep it in a field. The location listener needs the parallel change to listofcachedlocationhistory.LocationSendTask. A test should pin down the two outcomes: an "UnExecuted" pharmacy starts the task with the selected position, and any other status only shows "Already Saved".